The `Series` model exposes its data through single-letter methods such as `a(boolean)`, `A()` and `y()`. Callers like `SeriesDetailFragment` cannot tell what they set or read. We want descriptive accessor names for the has-data flag, channel language and image content path, so the detail screen reads clearly and is safer to maintain.

`SeriesDetailFragment` uses four opaque `Series` calls. On setup it calls `series.a(false)` to clear the has-data flag so the season tabs stay empty until showProgress sets it, and it passes `series.A()` (the channel language) to `presenter.logEvent`. In the error path it calls `series.a(true)` before handing the series back to the adapter. In the update path `series.y()` supplies the cover path to `ImageLoader.loadDetailCoverTile`. `Series` also overloads `a` for several setters (`Recording`, `int`, `String`, `List`), so `a(false)` only resolves to the boolean setter through its argument type. That makes the call sites easy to misread.

I'm renaming these in `Series` to `setHasData`, `getChannelLanguage` and `getImageContentPath`, alongside the other accessors there. I'm updating each call site here to match, with no change in behaviour. Other callers of the old names probably exist elsewhere, so a project-wide compile is the real check. A test should confirm that the flag is still false after setup and true after the connected error path, and that logEvent still receives the channel language.